The network-unavailable dialog shown during SDK init and login can no longer be wired to our intercept. The dialog layer now expects a dedicated network-settings callback with "go to settings" and "dismiss" actions, not the generic confirm/cancel listener. Until the intercept's listener fits that contract, the chain cannot react to the user choosing settings or giving up. The behaviour of each choice should stay the same.

NetworkDialogListener implements the generic DialogListener from the listener package. Its onConfirm logs "NIntercept goSetting" and calls NetworkIntercept.openSettingsOf. Its onCancel unregisters the net-state receiver when one exists, so the chain cannot resume, and reports a network-unavailable failure if the network is still down. The dialog layer now hands the network dialog a NetworkSettingListener from the callback package, which has onGoSetting and onDismiss. NetworkIntercept now passes our listener to the scheduler's method i, and dismisses the dialog with H. So the listener has to implement that interface. The cleanest fix is to switch the interface and rename the two overrides while leaving their bodies as they are. Wrapping the old listener in an adapter would only add a layer that nothing else uses.

The key edge is the dismiss path. It has to keep the null check on getReceiver before it unregisters. Otherwise a second dismissal or a dismissal with no receiver could call into a missing receiver. A test should check that going to settings opens settings. It should also check that dismissing with the network down unregisters the receiver once and fails the callback with the network error code. The other scheduler call sites have moved to new names too, and they still need a look.